The device-settings callbacks don't agree on how they turn an SDK error into a toast. They call the message helper by several names (errorMessage, getErrorMessage, getErrorText), and some of them use activity binding fields the layouts don't expose. The sound alert time screen should build against the current helper and the current binding names.

Right now SoundAlertTimeCallback.onError passes the activity's cameraModel and the error string to DeviceMessages.errorMessage. When the config loads successfully, it stores the sound id and the sound_alerts_time grid on the activity, then pushes that grid to binding.timeView through setSpansData. The sibling callbacks use three different helper names between them, and ScheduleTimerCallback for this same activity also calls errorMessage. So I'm settling on getStatusMessage(cameraModel, message) for all of them. Adding aliases would just keep three names alive for one job.

The grid view in this activity's binding is mainSchedule, so setSpansData has to target it instead of timeView. The arguments and the flow stay the same: selectedIndex is still set before the grid is stored and drawn. It's worth checking that getStatusMessage tolerates a null or unknown error string. A test should confirm the toast text for a given error and that the loaded grid shows up in mainSchedule.